In single player the client and the server run in the same JVM, so one sneak-click with the big energy bottle reaches the item twice, once for each side. That must still advance the bottle's mode by exactly one step, and no test currently guards this. A regression here would make mode cycling skip entries for single-player users.

The existing bottle tests drive the item on one server-side world only. So they cannot catch a mode step that fires on the client call as well and gets shared with the server copy when both sides live in one process. Whether the item currently keeps the client side from stepping (for example by checking the world's remote flag) still needs a look. Either way, I want the single-player path pinned down so a later refactor cannot quietly double-step. No production code needs to change for this. I only add a test next to the existing energyBottle refill tests.

The test builds a MinecraftServer so an integrated-server context exists. It makes a server world and a second world flagged remote through field_72995_K, with a player holding energyBottle2 on each. It sets the mode to "Heal+4" through the existing mode helper and marks both players as sneaking. Then it calls the item's use on the client stack followed by the server use helper, which is the order of one real click. It asserts that the last chat line reads "Heal+6", which means one step and not two.